The local conversation store's interface does not say what the store really does. It claims to mark conversations read, but the store deletes them along with their messages. Several other methods carry misleading names or parameter types, and the pager cannot be asked for without a key. Callers and tests should be able to use the store through the interface and trust what it promises, especially about deletion.

Today ConversationStore declares markConversationsRead and markConversationRead, and the header comment says the store marks conversations read. The implementation behind it, probably LocalDataSourceImp, removes conversations and their messages instead. The same mismatch holds elsewhere. cacheConversations is really an insert. applyRecommendResult rewrites smart-recommend weights. loadExtraConversations deletes by extra type. getRecentTargetIdsCache takes an Int that is a sort order rather than a limit. getConversationPager should accept a null key. A caller reading the interface could delete data while believing it only clears unread state. I will rename the interface to match the real behaviour rather than keep the old names. Renaming the implementation to the old names would hide the deletion. I will also fix the header comment and the parameter names.

Every call site and every override has to follow the new names, and I still need to check that none of them passes a count where a sort order is now expected. A Robolectric test should go through ConversationStore itself, not the concrete class. It inserts a "chat" conversation and a "recent_visitor" conversation, both at weight 7. After updateSmartRecommend with a hit, their weights should read 1007 and 1004. After a miss, both should drop to 0.